On Android 10 and newer, buildDeviceInfo returns an empty string for every channel except huaweihy and xiaomi. The platform no longer lets normal apps read telephony identifiers, so the read fails and the whole payload is lost, including the network operator and screen size. On those versions the device info should still come back with the fields that can be read.

For channels other than huaweihy and xiaomi, buildDeviceInfo gets the TelephonyManager and puts the network operator name into AppInfos. It then reads the SIM serial, the device ID and the subscriber ID, and after that the display metrics for the screen size. The doc comment already says that if the telephony identifier read throws, the whole result becomes "". From Android 10 a normal app's calls to getSimSerialNumber, getDeviceId and getSubscriberId throw even when it holds the phone-state permission. The catch then throws away the operator and the screen data too, so these channels get nothing on current devices.

I'll guard the three identifier reads with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That leaves SIM_SERIAL, IMEI and IMSI out of the output on Q and newer. I prefer this to a small try/catch around those calls: on Q they can't succeed anyway, and an explicit version check is clearer than catching an exception we know will happen. Below Q nothing changes, and a missing permission still empties the result there, as the comment says. I'll update the comment to describe the version split.

For the test, I'll revoke the phone-state permission on the shadow TelephonyManager and assert that the non-Huawei result still contains WIDTH_HEIGH. The test needs to run at an SDK level of Q or above for that to pass.